When a photo opens in the full-screen viewer and its grid thumbnail is not already cached, the viewer can start its own thumbnail decode for that image view. That decode can race Glide and may replace the full photo with the low-resolution thumbnail. The viewer should use a thumbnail only if the grid has already cached one, and otherwise just wait for the full photo.

In PhotoViewerFragment, the placeholder for Glide comes from thumbnailLoader.loadDrawable(assetPath, new ThumbnailTask(photo, assetPath)). On a cache hit that returns the drawable. On a miss it probably queues a ThumbnailTask bound to the same ImageView, and that task sets the thumbnail on the view when it finishes. Glide is loading into that view too, so a late task can overwrite the full photo. At best it is wasted decoding.

I'll read thumbnailLoader.cache.get(assetPath) directly instead. That is a pure lookup and starts no task. I could keep loadDrawable and cancel or rework ThumbnailTask, but that touches shared loader code the grid still relies on. I'll keep the null guard on thumbnailLoader. A miss gives a null placeholder, which I expect Glide to accept, but that needs checking. I also need to confirm that cache is reachable from here and is keyed by assetPath the same way the grid keys it. A test should open an uncached photo and check that the full image remains in the view and no thumbnail task runs for it. It should also check that a cached thumbnail still appears as the placeholder.